When more favorites are appended to the list in FavoriteAdapter, the new rows sometimes appear in the wrong place, don't appear, or the RecyclerView animates oddly. This happens because the list mixes in ad slots. Appending one item or a batch should show exactly the new rows, and their ad slots, at the end.

Both addData overloads work out an insert position as data.size + 1, or 0 when the list is empty. They then call notifyItemInserted for that single position. That position counts only the data entries, not the adapter rows. The adapter probably interleaves ad slots, so itemCount differs from data.size, and the position is wrong. A single notification is also wrong for a batch: appending a whole ArrayList can add many rows, plus any ad slots that come with them, yet the adapter reports only one.

I'll record itemCount before mutating data. After appending, I'll call notifyItemRangeInserted from that old count with the difference in itemCount. This makes no assumptions about the ad-slot formula, so it stays correct if that formula changes. The empty-list case falls out naturally as position 0. If appending adds no rows, the range is zero, which should be harmless, but I still need to check it. A test should append to empty and non-empty lists, one item and several, and confirm the notified start and count match the itemCount before and after.